When the voice engine fails to be created, the exception is only printed and the static engine reference may stay null. After that, any call from the JS side crashes the app with a null pointer error: join room, leave room, mic toggle, remote mute, echo test start and stop. Instead, each of these calls should quietly do nothing when no engine exists, so a failed voice setup does not take down the game. A test should confirm that no engine calls happen in that state.

Right now the creation block wraps RtcEngine.create in a try and only prints the exception. If create throws, rtcEngine keeps whatever it held before, and on a first attempt that is null. The comment there even says every method below assumes a created engine. So joinRoom, leaveRoom, openMic, openAudio, test and stopTest each dereference rtcEngine directly and will throw a NullPointerException. joinRoom's own try might catch it, depending on what that try catches, but the others have no protection at all.

The simplest fix is an early return on a null rtcEngine at the top of each public entry point. I considered retrying creation lazily inside each method. That would hide the failure and could fire create at odd times, for example during leaveRoom. I also considered throwing a clearer error, but that still crashes the bridge caller. A silent no-op fits how creation failure is already handled. In joinRoom I put the check before the try, so none of the audio route settings run either. In test I put it before the log line, because that line calls startEchoTest inline. The comment at create also needs to change so it says the methods do nothing, instead of saying they assume an engine.

For the test, I start the manager normally and then set the private static rtcEngine to null through reflection. Then I call every entry point with a valid join JSON and assert that the recorded engine calls are empty and nothing throws.